The course schedule screen builds its timetable grid in code, and the LinearLayout.LayoutParams there use bare -1 and -2 for width and height. Someone reading the table-building code has to remember what those numbers mean. The sizing should say plainly which dimensions fill the parent and which wrap their content, so the layout code is easier to read and safer to edit. On screen the table should look and behave exactly as it does now.

In the loop over the "", "上午", "下午", "晚上" sections, each row gets a 30dp label cell whose height is -1. Each ScheduleCourseView is added to its day column with width -1 and a fixed 60dp height. Each column is added to the row with width 0, height -2 and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The raw numbers just hide the intent. For example, it is easy to misread the label cell as having a negative height instead of filling the row.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The other option is to leave the numbers and add comments, but the named constants document themselves and are the normal Android idiom. The dip2px sizes, the zero width and the weight of 1 stay as they are. So do the course-list selection by index and the click handler that opens ExtendCourseShedulePW. The values the framework gets are identical, so there is no edge case to handle and no other file needs to change. A check only needs to confirm that the rendered grid is unchanged.